When a VIN is validated with a manufacturer that does not match the VIN's maker (for example a Honda VIN given "FORD"), the step reports the manufacturer as missing instead of mismatched. A whitespace-only manufacturer should also count as no manufacturer, not as a name to match.

In the manufacturer filter, the input name is uppercased and accent-stripped, and only a null input falls through to keeping every info. A whitespace-only name is still uppercased and matched against the grouped names, and it probably matches nothing. The mismatch guard checks StringUtil.trimToNull, so in that case no flag is set and no null is returned. The filter instead returns an empty list, where validateVIN expects either a list or null meaning "keep the unfiltered list". I will test the trimmed input for null before uppercasing, so a blank name behaves exactly like an absent one. The null check and the later guard then agree on what counts as blank.

The second problem is the flag. A non-blank name with no matching group is a mismatch, not a missing value, so the guard should set FLAG_VIN_MANU_MISMATCH instead of FLAG_VIN_MANU_MISSING. The return value should stay null, so validateVIN still keeps the unfiltered list. I still need to check how FLAG_VIN_MANU_MISMATCH maps to SE_MANU_MISMATCH.

A test should configure the manufacturer as 'FORD' and validate "1HGCM82633A004352". It should expect a null output, "HONDA" as the manufacturer, and the SE_MANU_MISMATCH bit mask.